The cosmetic registry's loading code calls library methods through short, unclear names: an import of `x_2` and calls like `l()`, `H()`, `u()`, `n()`, `I()` and `f()` on file handles, Gson and texture regions. They hide what the code does and probably do not match the libGDX and Gson APIs the project builds against. I want the registry to use the standard, readable library calls so it compiles cleanly and can be maintained. Loading behaviour must stay exactly as it is today: the packed binary first, then the JSON configs.

Today the registry checks whether `cosmetics.bit2` exists in the update zip and, if so, parses it into a byte buffer. Otherwise it lists the JSON files under `config/cosmetics`, deserialises each into a `CosmeticItem`, skips nulls, and for items with a sheet builds a sheet region plus an icon region cut from the sheet's texture at `iconBounds`. Every one of those library touches goes through a name I can't read. `x_2` is the region type, and `l`, `H`, `u`, `I`, `n` and `f` stand for existence check, byte read, suffix listing, string read, JSON parse and texture getter.

The fix is a one-for-one rename to the real API: `TextureRegion`, `exists()`, `readBytes()`, `list(".json")`, `readString()`, `fromJson(...)` and `getTexture()`. I could add small wrapper helpers instead, but that would only move the unclear names somewhere else. Calling the library directly keeps the code plain and matches what the item and NPC registries get in the same pass. Those classes have the same kind of calls (pixmap `drawPixel`, `Color.rgba8888ToColor` and the alpha field `a`). Any other loaders using these names still need a look, and so do the fields that hold `TextureRegion` on `CosmeticItem`.

Nothing about control flow should move. The binary-first order stays, null items are still skipped, and the icon is still cut with integer casts of the bounds. A test should load from a zip with the binary present and one with only JSON. It should then assert the same item count and that each icon region's texture and x, y, width and height match the item's `iconBounds`.